In the horizontal music small-content row, an item with no title_en and no name object currently throws during binding, so the error is only printed and the cell is left partly bound. Such items should show an empty title and still bind normally.

Right now the title branch in onBindViewHolder prefers title_en. Without title_en, it takes the name object via optJSONObject(DataKey.NAME_KEY) and calls optString on it with the MM or EN key, depending on LocalUtils.getLanguage. optJSONObject returns null when the key is missing, so optString on that null throws. The catch swallows the exception, and the rest of the row's binding is skipped. I add a null check on nameObj ahead of the language check, which gives an empty name. This follows the existing pattern, since a missing language key already falls back to "". Wrapping the call in another try would still hide real errors, so I don't do that.

The comment above the branch changes to say that a missing name object gives an empty title. The sibling horizontal adapters have the same flaw and get the same guard. A test should bind an item that has neither title_en nor a name object and check two things: the title is empty, and the rest of the cell is still bound.